Our navigation tests check the next started screen by pulling its Intent, comparing the target class name, then reading extras one at a time. That takes several assertions per test, and any extra we don't name goes unchecked. I want one readable assertion covering the target screen and all of its extras.

Right now ScenicConfirmOrderActivityTest clicks tv_submit, takes shadowOf(screen).getNextStartedActivity(), asserts the component is ScenicOrderPayActivity, and reads adult_num, children_num, price and remarks one by one. The id extra is never checked. The same pattern is repeated across the conference, scenic, restaurant and accommodation tests. I'm replacing it with a shared Screens.started(activity) helper that renders the next started intent as the simple class name plus its extras in sorted order, e.g. "ScenicOrderPayActivity {adult_num=2, children_num=0, id=31, price=176, remarks=上午到}". The expected string then pins the whole payload, including id=31, which was previously unchecked.

Sorted keys keep the string stable across bundle ordering. Int extras such as num and offsetDay have to print like strings, so the helper should format values with plain toString. It should probably fail clearly when nothing was started. Once the helper is in place, the shadowOf and Intent imports in each test, and the per-test activity class imports, become unused and should go. The helper itself lives in the backend test package beside the existing Screens utilities.